When a song is already playing and the user taps play on that same song's info page, the player screen that opens pauses it instead of continuing playback. Tapping play should always leave the song playing. A test should cover this case.

In PlayActivity, the autoPlay branch first asks the play service to play currentMusic. It then calls togglePlay unconditionally. playPause flips the current state rather than forcing playback. A paused or fresh track ends up playing, but one that was already playing gets paused. The fix is to guard the toggle with the service's isPlaying, so it only resumes a paused track. I prefer that to changing togglePlay's semantics, because the on-screen play button also depends on toggling. getPlayService can be null, as the earlier branch checks, so the guard probably needs the same care.

The test opens the playing song, starts MusicInfoActivity for "m1", and waits for its list to load. It clicks img_play and starts the next requested PlayActivity. It then asserts that service.isPlaying() holds and that iv_play is selected. Separately, the download tests leave in-flight downloads running, so I'll move the looper-idling wait into a shared waitForDownload helper in TestSupport. I'll use it in the PlayActivity and SongListActivity download tests as well as the existing callers.